The album flow test covers the page asking for pictures, the album listing them, the limit of two and the hand-back to the page. It never checks that tapping a picture in the album opens the full-size preview. A regression there would go unnoticed. The test should also cover opening the preview from the grid and check that the preview pages through all the listed pictures.

AlbumTest drives the whole flow. It opens the page from the 工作台 tab, triggers showPhotoSelector, builds PhoneAlbumActivity, selects two items and asserts the toast "你最多只能选择2张照片" on a third. It then presses rightBtn and feeds the result back to the page. Nothing taps the photo itself, so the path into PreviewImageActivity goes untested. I want to add that step right after the toast check, while the album still has its state and before rightBtn finishes it. I'll click R.id.album_item_photo on the view for position 1 taken from the grid's adapter. Then I'll take the started intent with the existing nextStarted helper and build PreviewImageActivity from it with Robolectric.

The assertion I'd pin down is that the ViewPager at R.id.pager has an adapter count of 3. That is every picture the album lists, not just the selected two, so the preview gets the full list through the intent. The count is 3 only because the test probably seeds three images earlier, and it has to stay in step with that seeding. Clicking position 1 rather than 0 avoids a trivial first-item case. The later result hand-back should be unaffected, since building the preview does not finish the album. That still deserves a quick run to confirm.